The AI player's unit bookkeeping is unreliable. A finished building gets registered again on every later progress report, including further ticks up to 100 and repairs. Knights, axe dwarves and archers are not sorted into any unit category. Each of the AI's own buildings and fighters should be tracked exactly once under its proper type, so that the AI's decisions rest on correct counts.

The building-progress handler in KiLogic checks whether the field's object has getBuildingPerc() of at least 95 and belongs to getGameId(). If so, it calls addUnitToHash. Nothing stops the same building from passing that check again on every later tick up to 100, or when it is repaired. So duplicates pile up in the per-type unit collection. I'll take the object once into a local, building, and add it only if getUnits()[getUnitTyp(building.getID())] is still null or does not already contain it. The null case has to count as "not yet present" because the slot is probably created lazily. Moving the duplicate check into addUnitToHash itself would be an alternative, but that changes every caller. Keeping it at this one site keeps the change narrow.

getUnitTyp returns -1 for anything it doesn't recognise, and Knight, Axedwarf and Archer fall through to that today. I'll map them to 11, 12 and 13. A -1 index into getUnits() would throw, so the units array probably needs at least 14 slots; I still need to check its size. WarLogic's fighter handling depends on these types and is being adjusted alongside. A test should feed 95, 100 and a repair for one building and expect a single entry, and should also check that each of the three fighter classes maps to its index.